In `unlockDevice` in `Device`, two byte-array locals have generic names, `retVal1` and `retVal2`. They hold the seed before and after decryption. The names say nothing about their contents, so anyone reading the parsing branches or the decryption path has to trace the data flow to understand them. I want these variables named for what they hold, so the method reads clearly when someone next touches the storage formats. Behaviour must not change: the same bytes are parsed, processed and stored in `this.seed`, and the same return codes come back.

`unlockDevice` reads a serialized record through a `DataInputStream`. Depending on the version, it reads several string fields, then Base64-decodes one field into `retVal1` and another into `encryptedKey`. Later, `retVal2` is allocated as a 24-byte array. If `newFormat` is set, `retVal1` runs through a `BlockCipher` in three 8-byte calls to `processBlock`. Otherwise `TripleDesCipher.process` handles it, and the result is taken from `getOutput()`. `retVal2` is then assigned to `this.seed`, either directly or with its last 4 bytes dropped in the new format. So `retVal1` is the encrypted seed and `retVal2` is the decrypted seed. The current names hide that, and the `retVal` prefix is misleading because neither value is ever returned. Why the names look like this is unclear. `retVal3`, a boolean success flag, follows the same pattern.

I will rename them to `encryptedSeed` and `decryptedSeed`. This matches the existing `encryptedKey` and the `seed` field they feed. I considered also renaming `retVal3`, but it is a local used only for the `process` result check. I am limiting this pass to the two seed buffers, which carry the meaning that matters. I am not restructuring the branches or merging the `newFormat` checks either. The goal is readability without touching control flow.

The rename has to cover every use of each variable. That means the declaration, the assignment in each parsing branch, both cipher paths, and the trimming and copy into `this.seed`. If I miss one, the compiler rejects it, since the old identifiers will no longer exist. Both variables are method-local, so nothing outside `unlockDevice` refers to them and no other file needs changes. The 24-byte allocation stays as it is. In the old-format path it is still replaced by the `getOutput()` result, and the length arithmetic in the new-format trim still uses the renamed buffer.

Since this is a pure rename, the existing behaviour is what a test should check. For each supported stored format, unlocking should give the same `seed` bytes and the same return value as before. That includes the early `return 1` when the triple-DES step throws or reports failure. A round-trip test of an old-format and a new-format record with a fixed PIN would confirm this.